EncryptedContentInfoStream still works in terms of the crypto package's older cipher, key and exception types. The rest of the pkcs code, EnvelopedData for example, now declares and catches the renamed ones: CryptoException3 for a missing algorithm or provider, CryptoParameterException for a bad key, and SecretKey2 for generated keys. Because the two sides disagree, the enveloped-data path does not line up on types. The class should create its cipher and report failures in those same types, so callers handle one consistent set of exceptions. The user-facing messages and the encrypt/decrypt behaviour must stay as they are.

Today EncryptedContentInfoStream keeps a Cipher field and obtains it through Cipher.getInstance with the "hsjpki" provider name. initEncrypt and initDecrypt catch NoSuchProviderException and NoSuchPaddingException and rethrow each one as NoSuchAlgorithmException, with a Korean message saying either that the hsjpki provider is unsupported or that the padding scheme is not implemented. generateKey returns a SecretKey from KeyGenerator. The public signatures of initEncrypt, initDecrypt and initDecryptFromAlgorithm declare NoSuchAlgorithmException and InvalidKeyException, and their javadoc matches those declarations.

The need comes from the classes around this one. EnvelopedData calls contentInfo4.initDecryptFromAlgorithm from unwrapKey and setDecryptionKey. Those methods now declare CryptoException3 and CryptoParameterException, and unwrapKey holds the key as SecretKey2. The new BridgedBlockCipher provider code speaks in PaddingException, CryptoException3 and CryptoParameterException, and the comment in AlgorithmID says algorithm names are handed to Cipher2.getInstance. If this class keeps the old types, its checked exceptions stop matching what its callers declare.

I could leave this class alone and translate between the old and new exceptions at EnvelopedData's boundary. That adds a second layer of wrapping in every caller, and the Cipher field would still be the old type, so I would be bridging cipher objects too. The cleaner route is a straight substitution of types that keeps the control flow exactly as it is. The field becomes Cipher2. Provider lookup failures, now CryptoException2, and padding failures, now PaddingException, are still collapsed into one algorithm-level exception, CryptoException3, with the same message strings. generateKey returns SecretKey2 and still converts a CryptoParameterException from its inner initEncrypt call into an EncodingException. The javadoc @throws tags need to follow the new declarations.

Some things need care. The two catch blocks appear in different orders: CryptoException2 first in initEncrypt, PaddingException first in initDecrypt. If one of these exception types turns out to subclass the other, one of the orders will not compile, so I still need to check the hierarchy in the crypto package. A CryptoException3 thrown directly by Cipher2.getInstance now passes through unchanged, which matches how NoSuchAlgorithmException passed through before. Behaviour that is unrelated to the types does not move. A mode of -1 still raises EncodingException in initDecrypt. The opmode passed to init is still 1 for encryption and the stored mode for decryption. generateKey still slices the name at the first slash, so a name without one still fails as the comment describes. The caller's AlgorithmID is still cloned.

Other code has to move with this. EnvelopedData is already being updated in step. Any other caller of initEncrypt, initDecrypt, initDecryptFromAlgorithm or generateKey probably still catches or declares the old types and needs a look. So do KeyGenerator.getInstance and generateKey, to confirm they now throw CryptoException2 and return SecretKey2, because otherwise the substituted catch and the assignment will not compile.

A test should round-trip content through this class. It should generate a key with generateKey for a block cipher name that contains a slash, encrypt the content, then decrypt it through initDecryptFromAlgorithm with that key, and check that the bytes match. That exercises Cipher2 end to end with the hsjpki provider, as the existing Cipher2Test does for RSA. A second test should ask for an unknown algorithm and assert that the failure comes out as CryptoException3, which pins down the new contract. It should also assert that calling initDecrypt on an object built without content mode still raises EncodingException.